On a fresh install the app never asks for the phone-state permission, even though the startup check requires it before songs are listed. So the library probably never loads for that user. The Artists and Albums tabs also appear to fill from each other's data. Both should ask for everything they need and show the right lists.

At startup the permission check passes only if storage, READ_PHONE_STATE and RECORD_AUDIO are all granted; only then does getAllSongLists run. When any is missing, the request array lists the storage permission plus RECORD_AUDIO twice. READ_PHONE_STATE is never requested, so the system never prompts for it. The result then depends on onRequestPermissionsResult, which I still need to check, but a user probably can't get past it. The fix is to replace the duplicate with READ_PHONE_STATE so the request matches the check exactly. I'd rather not loosen the check instead, because the app's playback presumably relies on phone state.

Separately, two background threads each load a list and then post back to the UI thread. One calls getAllAlbums and the other calls getArtist, and they look crossed: each one's UI callback expects the other data set. Swapping the calls keeps the threading and callbacks as they are.

A Robolectric start test with all three permissions granted should pin down the four tab titles and that the Songs tab lists every loaded song.